The charge order detail screen still uses the old networking, session, date and toast helpers and the old base-activity hooks. The rest of the personal-info screens are moving off those, so this one has to move with them or it will stop building. Its three endpoints are also hard-coded as full addresses, when they should follow the app's configured server base. Separately, the "charged energy" row shows the electricity cost followed by "kW•h" instead of the energy actually delivered. I want the screen moved to the current infrastructure with its behaviour unchanged, apart from that row, which should show the energy figure.

At the moment `HHDChargeOrderDetailInfoActivity` builds its params with `RequestParams.Builder.put`, reads the token from `UserSession.token`, and sends through `sendRequestWithCallback` using `HttpMethod` and a `RequestCallback`. Its responses come back in `onRequestSuccess`. Times are formatted with `DateUtils2.formatDateTime` and messages go through `ToastUtils.show`. The layout comes from `getLayoutId` and the title from `getTitleBar`. The sibling activities (the fund charge detail, refund detail and balance screens) are switching to `initContentView`, `requestData`, `RM`, `Config`, `putParam`, `Constant.token`, `DateUtil` and `ToastUtil`. Once the base activity follows, the old overrides here will no longer override anything and the old imports will not resolve, so this file has to make the same switch.

Most of the work is a rename, but the URLs need care. Each endpoint string is used twice, as the request URL and as the request tag, and `requestSuccess` then routes each reply by comparing the tag against that same string. I will build all of them as `Config.baseHttpUrl` plus the path, in the same form in both places. The base probably ends in the `api/` segment, because the fund charge detail screen appends `web-payv2/...` to it the same way. That needs a check, since a missing or doubled slash would break the request and the tag match together. I am keeping the literal expression repeated and not pulling it into a field. That matches the sibling screens and the existing comment, which says the URL and the tag must change together.

For the dates I will call `DateUtil.convertDate` with an explicit "yyyy-MM-dd HH:mm:ss" pattern, the same pattern the fund charge detail screen now uses. I still need to confirm that `formatDateTime` printed that same shape, so the visible times do not change. The `* 1000L` stays as it is. The server sends seconds, and multiplying by a long literal keeps values around 1.7 billion from overflowing int.

The real bug is in `bindDetail`. `tvChargeElec` is filled from `getTotalElecCost()` with a "kW•h" suffix, so it repeats the money figure that `tvElecCost` already shows with "元". The bean should have a `getTotalEnergy()` accessor, and that is the right source for this row. The cost rows above it stay as they are.

The collect and cancel-collect handlers keep their current logic. They set `setGunCollected` to 1 or 0 on the cached `detail`, redraw the icon through `refreshCollectState`, and show the same two messages, now through `ToastUtil.getInstance().toast`. The parameter names are also unchanged. Collecting sends `gunId` and cancelling sends `gunIds`, and the cancel path keeps the server's `cancleGunCollect` spelling, because that is the real path. The layout id returned from `initContentView` and the title text stay the same, with only the hook names changing. The further unshown files probably include the base activity and the request classes, and whether they fit together still needs a look.

A test should check that the energy row shows the total-energy value followed by "kW•h" and that the cost rows are unaffected. It should check that replies tagged with each of the three composed URLs reach the right branch in `requestSuccess`, so binding happens, the collected flag flips between 1 and 0, and the right toast appears. It should also check that a begin or end time in seconds comes out as the expected date string, with no overflow on realistic values.